The test level keeps two fields, `tmp` and `tmp_val`, that carry real state across frames. They hold the shared offset and angle that make the whole sprite grid drift. The names suggest throwaway scratch values. Anyone reading the draw code has to trace back to the update loop to learn that `tmp` is the per-cell offset added to every grid position and that `tmp_val` is the angle fed back into the position generator each pass. I want these fields named for what they hold, so the update and draw code reads clearly. Behaviour must not change at all.

Right now the update loop calls `Generators.posGen(dt, 0, 0, tmp_val, tmp)` whenever `process_sprites` is set and either `draw_a` or `draw_` is on. It stores the returned value back into `tmp_val` and leaves an offset pair in the two-element `tmp` array. The comment says this runs once per loop pass, so the angle advances 50 times per frame, by 50 * dt / 15 in total. The draw code then adds `(int)tmp[0]` and `(int)tmp[1]` to every cell position. That happens in both the `bmpa` block and the `bmp` block, and in both the `draw_rtrt` rectangle path and the plain `drawBitmap` path.

The trouble is purely the names. `tmp` and `tmp_val` read like locals that get thrown away. In fact they are long-lived fields whose values carry from one update to the next and are shared between update and draw. `tmp_val` is an accumulated angle, and `tmp` is the grid offset derived from it. I'll rename them `grid_angle` and `grid_offset`. I'll also update the comment in the loop so it refers to `grid_offset` and not `tmp`.

I considered the obvious alternatives. One is moving the generator call out of the loop so it runs once per frame. Another is folding the offset into `curX`/`curY`. Both would change timing or layout, and this is meant to be a behaviour-neutral cleanup. The 50-times-per-frame advance may well be worth revisiting, but that belongs in a separate change. Keeping the types as they are matters too. The array stays a `float[2]` and the angle stays a `float` initialised to 0.0f, so `posGen` gets exactly the same arguments.

Every use has to move together. That means the field declarations, the one update-loop statement, and each draw reference: the four `rt2` edges in the `bmpa` block and the two `drawBitmap` coordinates after them, plus the same set in the `bmp` block. In the `bmp` block the right and bottom edges use the bitmap's width and height rather than 32, and that has to stay as it is. The fields are instance members, so I should probably search the rest of the project for any other reference to `tmp` or `tmp_val` on this class. I believe only this class uses them, but the search will confirm it. Java's compiler will catch any reference I miss in this file, so a clean build is the main check.

Testing is mostly regression. With the sprite processing and grid drawing flags on, the grid should drift exactly as before, with the same motion rate. With them off, the offset should stay at zero and the grid should sit at multiples of 32. Comparing drawn cell positions over a few frames before and after the rename would pin that down.